The coroutine classes around MineFragment, including ErrorToastCoroutine, declare their continuation and scope types with short, unclear names (kd.e_2, ce.z_2). Readers cannot tell what these are. The signatures should name the real Kotlin types so the code can be understood and maintained.

ErrorToastCoroutine takes a kd.e_2 in its constructor, returns and accepts kd.e_2 in create, and in invoke casts the scope to ce.z_2 and the continuation to kd.e_2 before calling create. From how they are used, kd.e_2 is probably the Kotlin Continuation and ce.z_2 probably the CoroutineScope. The names give no hint of that, so every reader has to work it out again. I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full. This matches the fully qualified kotlin.Unit the file already uses, and it avoids adding import lines.

This is a rename only. The body of invoke still builds a fresh copy through create, runs invokeSuspend with gd.w_2.a, and returns that unit. The base class md.i_2 and the interface td.p_2 keep their current names here. I still need to check that create matches the supertype's signature once the types are spelled out. The same rename goes into the sibling coroutines (SyncStatusCoroutine, AvatarCoroutine, LaunchSyncCoroutine and the others), so all of them agree. A compile of all of them is the main test. A behaviour test could confirm that invoke still returns unit and still runs the body once.